The hand-written view binding classes, such as the one for the baggage damage occurrence display, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The lookup helper already returns the type the assignment expects, so each cast is redundant, adds noise and probably triggers redundant-cast warnings in the IDE and lint. I want these bindings, and the related ones for infidelity, hospital and inbox screens, cleaned up so each lookup reads as a plain assignment, with no change in which views are found, in what order, or in how a missing child is handled.

In bind, the binding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (HlContentLinesLayout, HlTwoContentView, LinearLayout, HlSingleLineView, HlOccurrenceClaimDetailView), and breaks out on null. The casts are the only problem. The helper is probably generic over the view type and infers it from the assignment target, so writing the type in both the declaration and a cast is duplication the tooling flags.

The fix is to drop the cast and keep the typed local, not to change the local's type or move the lookups into a shared helper. Keeping the declaration typed means every later use of the field compiles unchanged. Replacing the lookups with something else would touch the missing-id reporting, which I don't want to affect. Where a declaration is already on one line, like placeView and documentsLayout, it stays on one line. Others stay wrapped, and that is fine.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class fails at the same lookup as before. The null checks and break missingId logic stay as they are, so lookups still stop at the first missing child. The same cleanup applies to the other binding classes with this pattern, including the infidelity, hospital and inbox bindings. Those that call the helper fully qualified or pass R.id directly just lose the cast too. A test should inflate each affected layout and bind it, checking every field is non-null. A second case should bind a root lacking one of the ids and confirm it still takes the missing-id path.